The registration validation-code screen loads its success and error icons through a project-local ColorResolver helper. The same drawable-lookup helper exists under different names and packages across screens. We want this screen to load those icons with the standard AndroidX drawable lookup so it matches the rest of the app and drops its dependency on the in-house shim.

In RegisterValidationCode, the success path calls ColorResolver.getDrawable(activity, R.mipmap.success_big) and the failure path calls ColorResolver.getDrawable(activity, R.mipmap.error). ColorResolver is imported from a compat package. Other screens reach the same idea through differently named variants, such as resolveDrawable or a ColorResolver in another package. Those are being moved to ContextCompat.getDrawable, which takes the same context-and-resource-id arguments. So this is a direct swap: the compat import is replaced with androidx.core.content.ContextCompat and both call sites change. I'm not writing a new wrapper, because the existing helper appears to add nothing over the AndroidX call and keeping it would preserve the inconsistency.

Behavior should be the same. The icon, the response text and the visibility toggles are unchanged, and activity stays the context. I still need to check whether anything else in this class or package uses ColorResolver before that class can go. A quick check should confirm that both the verified and the failed state still show their mipmap icons.